The "Consumer ID Doesn't exist" alert in the appliance categories screen passes a bare number as its dialog type. Anyone reading the call has to know what 3 means. The call should name the alert style it wants, like other calls across the app.

When the fetch returns STATUS_CODE == 1, AppliancesDetailActivity calls showSweetAlertDialog with the literal 3 as its last argument. That argument selects the SweetAlertDialog style. Other screens use the same literal 3 for their "Consumer ID Doesn't exist" or "Something went wrong" alerts, and the associate-meter screen uses 2 for its success dialog. So nothing ties the numbers to their meaning, and a change to the dialog's type values would silently break these calls. I'll use the named constant SweetAlertDialog.WARNING_TYPE, which means importing the class from the SweetAlertDialogCustom package.

I'm relying on WARNING_TYPE equalling 3 in that class. I still need to check that, because otherwise the alert's look changes. I'm keeping the title, message, button text and the status branches as they are. The same swap goes into the sibling activities and report fragments. A test should pin down that status 1 still shows the same warning-style alert.